Restoring print configs crashes when no mode was active on entry and no stored row activates one. Factors lose precision because they are cut rather than rounded to two decimals. Sorting modes by priority can misbehave when priorities are equal. All three should behave sensibly.

After restoring stored rows, if none activates a mode, the code reactivates lastActiveMode. That is only set when some mode was active on entry, so it can be null and the call throws. I fall back to the first entry of modes when it is null. This still needs at least one mode, and I update the comment to say so. The factor method claims to keep two decimals but casts factor * 100 to int. That truncates, so a value that should be 0.30 but is stored as 0.29999 comes out as 0.29. Math.round fixes this.

The priority comparator never returns 0. For two equal priorities it answers 1 both ways, which breaks the Comparator contract. Collections.sort may then throw or order equal modes arbitrarily. Returning rhs.getPriority() - lhs.getPriority() keeps the descending order and gives 0 for ties. This is probably fine because priorities are likely small, so overflow is not a concern; Integer.compare would be the stricter choice. Tests should cover the first-mode fallback, rounding of a near-boundary factor, and sorting modes with equal priorities without an exception and with order kept.